Two tests reach into internal wiring instead of checking behaviour. The push test checks how the messaging service gets its fields from the application component. The data-layer test checks feed-limit timing by reading a limitation manager's internal fields. Both break whenever that wiring is reorganised. I want them gone so the suites only guard observable behaviour.

In PushTest, membersInjectorDelegatingToTheServiceComponentSetsBothFields casts app.generatedComponent() to ApplicationComponent. It builds a service component for a new MessagingService and adapts its injectMessagingService to MessagingServiceMembersInjector. It then asserts with assertSame that tokenStore and timestampStore are the component's token storage and session counter. That pins the exact wiring path, which is not behaviour. It is unclear why those types sit in a package called unnamed, but the test shouldn't depend on them either way. The badge test that feeds messages through onMessageReceived and expects a notification number of 4 already covers what users see, so it stays.

In DataLayerTest, feedLimitRefillsFirstThenWaitsForItsTimeout assembles a LimitationManager by hand with a lambda clock. It then reads feedLimitationStore, clock, configRepository.localConfig and subscriptionRepository directly, so it mostly checks timeout arithmetic through internals. I could rewrite both tests against whatever wiring comes next, but that only moves the coupling, so I'm deleting them. Once they're gone, the assertSame, ApplicationComponent, MessagingServiceMembersInjector and FeedLimitationModel imports become unused and should go. assertFalse and assertNull are probably used elsewhere in DataLayerTest, but that still needs a check.